The save dialog and the date helpers it relies on are hard to read. Date patterns are typed as raw strings in several places. Some names say the wrong thing: a helper called "mills" actually returns seconds, and the save method is named for recordings even though it handles other types too. A local variable also shadows a class property of the same name. Please clean up the naming without changing behaviour.

In FileSaveDialog, onCreate builds the suggested file name from a hard-coded "yyyyMMddHHmmss" pattern. DateUtil has its own "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" literals, so I want every pattern to come from named constants in DateUtil. The one used here must still produce the same 14-digit timestamp, or suggested names will change. The private saveRecording does two things. For type 2 it renames the mp3 and stores a new SoundAudioInfo. Otherwise it retypes the existing audioInfo to 3. Calling it saveFile fits both paths better. It is private, so only the confirm click handler inside this class has to follow the rename.

The bigger readability trap is the type 2 branch. Its local val audioInfo shadows the class property audioInfo, which the else branch reads with audioInfo!!. Renaming the local to record removes any doubt about which object gets filePath, audioName and type 2 before addRecord. I'm renaming rather than restructuring the method, because its behaviour is correct. The same pass covers getCurrentMills becoming getCurrentSeconds, so its callers in CustomAddReduceView and SettingDialog must switch too. A test should confirm three things: the suggested-name timestamp is still 14 digits, a type 2 save still adds a record with the renamed file's path, and the else path still changes the passed object to type 3.